The static dialog field in AppHelper that holds the session-expired prompt is called loadingDialog, which suggests a loading spinner. It should be renamed so the name says it is the unauthorized prompt, keeping the existing "already showing" check and button behavior the same.

Today UnauthorizedException records lastUnauthorizedTime and then returns early if AppHelper.loadingDialog is non-null and showing. Otherwise, on the UI thread, it builds a ConfirmDialog whose button3 handler dismisses loadingDialog, nulls it and calls AppHelper.exitApp(). It stores the dialog in that field, sets keepOpen to false and shows it. The field is a public static ConfirmDialog on AppHelper. Its name implies a generic loading indicator, so someone could reuse it for real loading UI. Then the duplicate check and the dismiss-and-exit path would act on the wrong dialog.

I'll rename the field to unauthorizedDialog and update every reference here. The logic stays as it is: same null-and-isShowing guard, same button3 path. Because the field is public, other classes may still use the old name, so I need to search the project and update them too, or the build breaks. A test should confirm that a second unauthorized event while the prompt is visible does not open another dialog, and that button3 clears the field before exiting.